After a patient sends a booking request and the one-minute wait runs out, a booking status reply that arrives late still gets handled. It overwrites the stored booking details and may trigger the favorite dialog or navigation after the wait has already ended. Replies that arrive after the wait should be ignored.

Right now the `BookingStatusResponseBean` branch in the response callback runs whenever such a response arrives. It stores the response in `mBookingDetailBean` and goes on from there. The flag `isWait1MinTimerRunning` is documented as true only while the one-minute wait runs, and the ten-second retries check it before polling again. When the one-minute timer task fires, though, it hides the spinner and cancels `mCheckStatusTimer` but never clears the flag. So a status request that was already in flight can still land after the wait has ended. That reply gets processed as if the wait were still active.

I'll do two things. The one-minute task clears the flag as soon as it runs. The status branch requires the flag before it handles anything. Cancelling the timer alone isn't enough, because a request already sent still calls back. Guarding in the callback covers that case. With the extra condition, a late status response falls through the else-if chain instead, so I still need to check what any later branches do with it. A test should show that a status reply delivered after the one-minute task has run leaves `mBookingDetailBean` unchanged and shows no dialog.